The notifier push test that checks a garbage collection during the logo download builds its own push message by hand: a Bundle, a RemoteMessage, and a Robolectric service setup. This copies what the test harness already does when it sends a push. The test should hand the message over the same way the harness does, so the two cannot drift apart.

Right now the GC test in NotifierPushTest fills a Bundle with notificationType and notifyCode, wraps it in a RemoteMessage, and calls onMessageReceived on a PushMessagingService set up through Robolectric. AppHarness.push does the same thing, but it also waits for the notification count to rise. That wait is why the test cannot just call push. The test needs to idle the main looper and run System.gc() while the logo is still downloading, and only after that wait for more than two notifications. A blocking push would wait before the GC runs, so the window the test is meant to probe would be gone.

So I'm splitting AppHarness.push. The delivery part becomes a static method that hands the message over without waiting. push calls it and then does its own waitFor. The test calls AppHarness.deliver with the same type "1" and payload, and keeps its idle, gc and waitFor steps exactly as they are. After that the test no longer needs the Bundle, RemoteMessage, PushMessagingService and Robolectric imports. The test should still show that the notification survives a GC during the download. Other callers of push should behave the same as before.